Several RecyclerView adapters have public methods named setOnDelClickListener, setOnItemClickListener, setOnZanClickListener and setOnEditClickListener. None of them registers anything. Each one calls the callback straight away with the row's data, and a null listener makes it do nothing. The names suggest setters, so readers and callers get confused, and comments across these adapters keep having to say "despite the name". The methods should be renamed so the names say they dispatch an event now. Behaviour and null handling should stay the same, and every call site and comment that uses the old names should be updated to match.

In this adapter, setOnDelClickListener(listener, entity, position) calls listener.delItem(entity, position) only when listener is non-null. onBind's delete handler calls it with dellistener, data and RealPosition. setOnItemClickListener(listener, position) calls onItemClick(position) in the same guarded way. Neither method stores anything. The Javadoc has to point this out, even opening with "Stores nothing". The fix is to make the names describe what the methods do. A call prefix fits: callOnDelClick and callOnItemClick, with callOnZanClick and callOnEditClick for the like and edit variants in other adapters.

Another option would be to make these real setters that store the listener in a field. But the constructor already takes the listeners, and the handlers pass them in on each tap, so that would change how things are wired rather than just clean up naming. Renaming keeps the signatures, the argument order and the null checks exactly as they are. Only the identifiers change, plus the comments that name them or explain the mismatch: the class header, the inline note in the delete handler and the Javadoc.

These are public, so anything outside the adapters that calls the old names has to be found and updated too. The sibling adapters use the same names with different signatures: one passes the item rather than a position, and another passes the adapter along. I'll rename each in place. Each method already has the same null check, so no new edge cases appear. A test should check that a delete tap still reaches delItem with the bound item and position, that an item tap still reaches onItemClick, and that a null listener still does nothing.